In the SetupActivity connection-failure test, the wait for the "Tidak bisa terhubung ke" error is written differently from the assertions that follow it. It walks the view tree and matches a text prefix by hand. The wait should use the same status lookup as the assertions, so both agree on which message counts as shown.

Right now the wait loop scans every view under the window's decorView with semua(). It stops as soon as any TextView's text starts with "Tidak bisa terhubung ke". The next line then calls layar.status("Tidak bisa terhubung ke") to check the colour. These are two separate notions of "the message is there". If status() matches more strictly, for example on visibility or on a specific status view, the wait can pass while status() still throws. That makes the colour assertion flaky or misleading.

I want the wait to use the exact lookup the assertions use. status() probably throws when it finds nothing, so I wrap it in runCatching and poll until it succeeds. I keep tungguSampai as the wait itself. Nothing else in the test needs to change. The test still checks the error colour #FFB0B0, that all Buttons and EditTexts are enabled again, and that Server.alamat still returns Server.ONLINE.